Screens across the gold SIP, lending, payments, UPI and other features all navigate by calling an unclear `c.T` helper under the accompanist systemuicontroller package, passing the fragment twice plus a trailing number. This is hard to read and easy to get wrong. Navigation should go through a readable fragment-level call that needs no magic trailing argument.

Today every caller invokes `c.T(fragment, fragment, direction, flag, destId, popFlag, n)`. The last value, always 114, 124 or 126, probably encodes which of the preceding arguments are defaults. Judging by the calls, 114 goes with a destination id plus `true`, 124 with a leading `true` and two nulls, and 126 with `false` and two nulls, but I can't be sure from the calls alone. The helper's name and home in a system-UI package say nothing about navigation. In `DisableSipClickListener` it pops `R.id.disableSipBottomSheet` while going to `ActionDisableSipBottomSheetToPauseSipBottomSheet`.

I'll replace it with a `navigateWithOptions` extension on the fragment. It keeps the same positional arguments (fragment, direction, the boolean, the pop-up destination, the inclusive flag) but drops the mask. I won't switch to named arguments, because a like-for-like shape keeps every call site easy to check. The `c` import goes everywhere. The thing to confirm is that the nulls passed where the mask made them defaults still mean the same defaults. A test should check that the pause sheet opens and the disable sheet is popped inclusively.